Images chosen from the gallery through the image picker fail to upload. On real devices the system picker returns content: URIs, but the uploader that receives the picked images treats each URI's path as a file path on disk. A content: URI has no such file, so avatar and other picture uploads break even though picking itself seems to work. Picked images should reach the listeners in a form the uploader can read as a file. Non-content URIs should pass through unchanged. A pick that cannot be read should still be handed on and should not crash.

Today BSImagePicker's result handling collects URIs straight from the returned Intent. It walks the ClipData items up to maxCount, or falls back to data.getData(), and passes those URIs to the listeners as they are. The galleries return content: URIs, and the downstream uploader reads uri.getPath() as a file. That path points nowhere, so the upload fails. Before, the tests only fed file: URIs, which is why the problem went unnoticed.

I'll normalise each URI where it is collected instead of teaching the uploader about content resolvers. The picker already owns the Context, and every listener then gets something file-backed. If the URI's scheme is ContentResolver.SCHEME_CONTENT, I open it through the content resolver and stream it into a file in getCacheDir(), then hand on Uri.fromFile of that copy. Any other scheme passes through untouched. I also return the original URI when getContext() is null, when openInputStream gives null, or when an IOException occurs. Failing soft seems better than dropping the pick. The copy is named with currentTimeMillis plus the last path segment, so two picks of the same image don't collide. Media-store IDs have no extension, which I expect the uploader to tolerate, though that probably still needs a look. The copy runs on the main thread inside onActivityResult. That is acceptable for single photos, but it is worth keeping in mind for large multi-selects. The cache files are never cleaned up here.

The class doc should note that content: picks arrive as cache copies. In the tests, the pick helper should answer with a content://media URI whose bytes are registered on the shadow ContentResolver from the test picture. The existing upload flows then prove that the uploader receives a readable file: copy with the same contents.